In the ranking-type popup of the province air-quality ranking screen, the list adapter sits in a local named `oka`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Inside createAQIPopup, an AdapterAirChoiceType is built from the dataeaum list and stored in a local called `oka`. It is then passed to setAdapter on the ListView inflated from pop_list_layout. The name is unclear and gives a reader no hint that this is the adapter for the ranking-type choices. I want to rename it to typeAdapter, which states both its role and what it lists.

The variable is local to the method, so renaming it cannot affect anything outside it. The only other use is the setAdapter call, and that is the one other spot I need to update. I am leaving the other identifiers in the method as they are: listViw, dataeaum, pop, and the popup setup itself. That keeps this a pure rename with no behaviour risk. There is no logic to pin down with a test. A successful compile and a quick check that the popup still lists the types and responds to selection are enough.